The coupon comparator, which sorts coupons by delivery discount or menu entries by their best discount, depends on helper packages with unclear names for its comparison helper and pair type. The rest of the app is moving to the standard Kotlin runtime and AndroidX classes. This comparator should do the same, so it reads plainly and builds against the real libraries. The sort order must not change.

Right now the comparator imports `Intrinsics` from `oj` and `Pair` from `zi`, and every comparison goes through `Intrinsics.h`. That method name tells a reader nothing. The calls carry the whole ordering. When either coupon is null, a null maps to `Integer.MAX_VALUE` and a non-null to 1, so nulls sort last and two nulls tie. The main result compares `_totalProductsDiscount2` against `_totalProductsDiscount1`, with the arguments reversed, so larger discounts come first. On a tie it compares delivery amounts in ascending order, and a non-positive apply value becomes `Integer.MAX_VALUE`.

I am switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair`, and replacing `h` with `Intrinsics.compare`. This matches the other files, which already use `Intrinsics.checkNotNullParameter`, `kotlin.Pair` and `ComparisonsKt`. It only stays a pure rename if `h` really behaves as a signed int compare with no subtraction. I need to check that before I swap it. The delivery amounts are boxed `Integer`s, but they come from an `(int)` cast, so unboxing them for `compare` will not hit a null. I also need to look for any `Pair` use in this file that reads `.first` or `.second` as fields. The other files changed those to `getFirst()` and `getSecond()`. The `lc.f1_2` import has an unclear name too, and I am leaving it for a separate look.

A test should pin down the current behaviour:
- nulls sort after non-nulls, and two nulls tie;
- larger product discounts sort first;
- on equal product discounts, the smaller delivery amount comes first, and a zero or negative delivery amount sorts last;
- a thrown error is still logged through `LLog.e`.